Word lets a numbered list pick up where an earlier list left off, but our editor cannot: a later list always restarts at "1.". Users need a continue-numbering option so the later list, including its deeper levels, carries on the earlier list's count.

Continuing numbering means looking backwards from the caret for the nearest paragraph in a different list that still has a list definition. It then moves the current list's paragraphs at that level and deeper into that list, keeping their relative levels. The natural name for that backward search in ListUtil is findList, working on a document and an offset. That name is already used by the lookup that CrossRefDialog calls with the style sheet and a paragraph's list info to decide numbered versus bulleted. I rename the old lookup to getListKind rather than overload findList, so the two meanings do not blur. The dialog then reads the label through getText instead of getLabel; I expect that accessor to be renamed, which still needs a look. I also switch ElementUtil.getType to getElementType in the dialog and in the table actions, and ElementUtil.getTypeCode to getElementType in the hyperlink action.

The dialog's behaviour must not change. It still offers only paragraphs that have list info and a numbered kind, still skips bulleted items, and still prefixes each item with its numbering text. A test should build two lists and continue the second from the first. The moved top paragraph should read "3." and its child "3.1.".